The SAS device and port row-building code switches on raw integer literals (1, 2, 3 for port provider type, and similar numbers for expander parent type). Only a comment explains what those numbers mean. This is hard to read and fragile if the enumeration values ever change. The switches should refer to the symbolic type values, with behavior unchanged, so that readers and future edits don't depend on remembering the mapping.

Right now `SASDeviceRowData` switches on `m_SasData.getPortProvider().getType().getValue()`, with cases 1, 2 and 3 for controller, drive and expander. The only documentation is an inline comment. `SASPortRowData` does the same for the port provider, and also for `getExpanderParentType().getValue()`, using 2, 3 and 4 for controller, ESM and drawer, plus a `== 2` comparison in the expander branch. The symbol package already has `SasPortProviderDeviceType` and `SasExpanderParentType`, which probably expose the matching constants. I'll swap each literal for the named constant and import the types.

Because Java case labels must be compile-time constants, this only compiles if those fields are `static final` ints. I need to check that in the symbol classes, and also that their values really are 1/2/3 and 2/3/4. If a value differs, the mapping silently changes. The `SasExpanderParentType` import already exists in `SASDeviceRowData`. I'm leaving the comment in place, though it is now redundant. The `== 2` check in `SASPortRowData` should use the controller constant too, and other files with the same pattern are worth a look. Behavior must stay identical. A test should feed each provider type and expander parent type through both row-data classes and confirm the same controller, drive, tray and expander lookups happen as before.